Boss and enemy entities such as Golem, Fafnir and WolfBoss check their lifecycle state against the bare numbers 1 and 2. A reader can't tell what those numbers mean, and each class can drift on its own. The checks should use shared, clearly named states for "active" and "dead".

In Golem's update, the AI is stepped while getState() is not 2 and is told setAsDead() every frame while it is 2. onDamage only applies a hit when immuneTimer is negative and getState() is 1. The comments have to explain that 2 means dead. The same literals appear across Fafnir, FafnirFlyby, IceGoblinBoss, GiantGolem, WolfBoss, TreantBoss, IceOrchid and IceGuardianBoss. I'll point all of them at named constants on Globals, STATE_DEAD and STATE_ACTIVE. I prefer that over per-class private constants or an enum, because getState() returns an int that is probably shared with Entity and other callers. Changing its type would spread much further.

The constants must keep the values 2 and 1 exactly, so behaviour doesn't change. I still need to check where Globals defines them and whether Entity or other code sets states with literals that should move over too. The immunity condition, the impulse and the every-frame setAsDead call all stay as they are. A test should confirm that the AI isn't updated in the dead state and that damage is ignored unless the entity is active.